On the profile screen, two things go wrong. First, when a profile request fails or an update succeeds, the loading indicator keeps spinning. Second, the app crashes if the user picks a state or gender from the selection dialogs before the address popup has ever been opened. The spinner should clear once a request finishes, and the choice should be kept without crashing, so the screen stays usable.

Right now the failure callback of the getResponse call goes straight to showErrorDialog without calling hideProgress. The success path that shows the toast and dismisses the bottom sheet does not call hideProgress either, so the spinner stays on top. I'll call hideProgress in both places. I'm not restructuring the callbacks because the other paths probably already hide the progress, though I still need to check that calling hideProgress twice, or when it isn't showing, does no harm.

The crash has a different cause. The state picker writes into popupServiceTypeEdit and the gender picker writes into popupGenderEdit. Both fields are only assigned inside showAddressPopup, and the existing comment even says that method must have run first. If it hasn't, they are null. I'll guard each setText with a null check but still store the selection in stateName and gender, so updateProfile sends the right values even when the popup field isn't there. I could force the popup to build first, but that would change the flow. A test should open either picker before the address popup, confirm nothing crashes and the value is kept, and check that the spinner is gone after a failure and after a successful update.